On the settlement type list screen, pulling to refresh while an earlier page request is still running lets both requests finish. The stale response can land after the fresh one, so the list shows mixed or outdated data. A refresh should supersede any request still in flight.

Right now `refreshData` resets `mPageNum` to 1, sets `isRefresh`, and calls `sellPerson`. That builds a flow around `await.await()` and launches it in `lifecycleScope`. The launched job is never kept. Nothing stops a previous request, whether from load-more or an earlier refresh, from reaching `onEach` later. When it does, it writes into the list using the current `isRefresh` and page state, which now belong to the new request. So the results get out of order.

I'll hold the job returned by `launchIn` in a `requestJob` field and cancel it at the start of `refreshData`, before resetting the paging state. Lifecycle cancellation on destroy still works because the scope stays the same. Debouncing or ignoring pulls would be a different behaviour; here the newest refresh should win. Cancelling a finished or null job does nothing. A test should fire a slow load-more, refresh, and then check that only the refresh response fills the list.